The networking layer is hard to follow. Service methods have names like fetchItemDetail, uploadPartThree and uploadPartFour that say nothing about what they do on the server. Response model classes are spread across inconsistent packages. The service interface and its response classes are being reorganised, and every presenter that uses them, including the upload presenter, has to keep compiling and behave exactly as before. Each call should be easy to match to the endpoint it hits, so future changes to topics and user lookups are less error-prone.

The upload presenter currently imports ItemDetailResponse and TopicResponse from data.model packages. It makes three service calls. loadItem calls fetchItemDetail(itemId). submitForm calls uploadPartThree with the image part, userId, itemId and txz. submitFormWithDocument calls uploadPartFour with the same parts but idz in place of txz, plus a document part. Its doc comment also names uploadPartFour. The service interface is being reorganised with descriptive method names and relocated response classes, so these references have to follow. The invite and booking presenters are getting the same treatment.

I will point the imports at data.response.userslist and data.response.topic. The calls become searchUsers, createTopic and editTopic, and the doc comment changes to match. I am not adding thin wrappers under the old names. That would keep the vague vocabulary alive and let new code keep using it. The return types stay ItemDetailResponse and TopicResponse, so the DisposableObserver bodies and the progress handling do not need to change.

One thing to check is loadItem. It will call searchUsers with an item id, and the invite presenter calls the same method with a free-text query. Both use ItemDetailResponse, so the old fetchItemDetail and fetchContacts probably hit the same endpoint. I still need to look at the interface to confirm the parameter meaning did not shift. I also need to confirm that createTopic and editTopic keep the old argument order (image, userId, itemId, then txz or idz, then document), since RequestBody arguments can be swapped without any compile error. A test should mock the service and check that each presenter method calls the expected service method with its arguments in order. It should also check that the observers still show and hide progress and pass results to the view.